From the order status list, the edit and cancel buttons open the order editor with the wrong mode and the wrong data. Editing should open amend mode with the price, quantity and good-till date. Cancelling should open cancel mode with the price, stop price and date. Otherwise the screens show or submit the wrong values.

Today onItemClick sends both buttons to EditOrderActivity.start. Edit uses request code 500 and type 0. Cancel uses 501 and type 1. Each passes orderId, stockCode, orderPrice and orderQuantity. The editor's fragments probably read mode 1 as amend and mode 0 as cancel, so the types are swapped. They also expect price, a second value and a good-till date, not a stock code. So each button opens the other screen, and the arguments land in the wrong slots. The button ids also point at resources that probably no longer match the layout. StringIds needs editButtonId mapped to R.id.modifyButton and cancelButtonId to R.id.withdrawButton, or neither branch fires.

I am keeping the single start call and the request codes. I am only fixing the mode and the argument order: edit gets mode 1 with orderQuantity and orderDate, and cancel gets mode 0 with stopPrice and orderDate. That is simpler than adding separate entry points. I still need to check how EditOrderActivity.start declares its parameter types and how onActivityResult handles 500 and 501. A test should tap each button and check the mode and the extras that are delivered.